The data rules tests miss several real-world cases. On a device whose locale writes numbers in Arabic digits, finding the next bookmarked track gives the wrong answer, because the number in the query is not in ASCII digits. Book archives that contain folders, such as an art folder holding a cover image or a notes folder, should unpack with every nested file in place. The filename helpers should also cope with a dot in a folder name and with a bare file name that has no folder. I want the tests to cover each of these so they cannot break again unnoticed.

The bookmark test inserts bookmarks for B1 and B2 and expects getNextTrackNo("B1", 5) to return 9. It only runs under the default test locale. BookmarkDAO builds that query with String.format and the device's default locale, putting trackNo inline with %d. Under an Arabic locale, %d produces Arabic-Indic digits, so SQLite receives a comparison it cannot read as the intended number. The DAO now formats with Locale.US. The test should pin this by setting the default locale to Locale.forLanguageTag("ar") around that single assertion. It has to restore the saved locale in a finally block, or the setting would leak into the rest of the test class and into other tests.

The unzip test only used flat archives before: a book XML and one mp3. A real book zip can hold a directory entry ("art/"), a file inside it ("art/c.png"), and a file whose folder has no entry of its own ("notes/n.txt"). The last case is the one most likely to fail, since the code has to create the parent folder itself. I still need to check how unzipZippedFile handles directory entries and missing parents. The test should assert that both nested files exist as files under AB1, alongside the existing check on t1.mp3 and the existing refusal of "../escaped.txt".

The zip helper in the test writes each entry's name as its content. For a directory entry that is wrong: directories carry no data, and real archivers never write any. So the helper should write content only when the name does not end with "/". That keeps the fixture close to what the store actually delivers.

The book folder name comes from the zip's file name, so I also want to pin the FileUtility helpers directly. getPureFilename("/d.x/AB1") should give "AB1"; a dot in a parent folder must not count as an extension. getPath("AB1.zip") should give ".", meaning a bare name with no separator resolves to the current directory. The helpers probably mishandle both today, so their implementations need a look.